The message classes for the red-bag game are moving out of the red-bag package into a shared message package under util. The message registry still scans the old red-bag package, so after the move it finds no message classes and the game connection cannot decode or encode packets. The scan should target the new package.

ClassScanner builds its Short-to-class map by calling scanPackage with a hard-coded package name, "com.melmevex.gwifi.redbag.msg". The new RedbagMainActivity imports AbstractMsg, MsgType, and the request and response classes from com.melmevex.gwifi.util.msg. It calls ClassScanner.initMsgClasses() before connecting. Once the classes are gone from the old package, the scan probably returns an empty set and the map stays empty, so message types have nothing to resolve to. The fix is to change the literal to "com.melmevex.gwifi.util.msg". I'll also update the comments that use the old path and package in their examples, so they don't mislead anyone.

I'm keeping the package hard-coded rather than passing it in or deriving it from AbstractMsg's package. That's the smallest change, and initMsgClasses has a single fixed purpose. Deriving the name from a class would be sturdier against future moves, but it isn't needed yet. A test should check that initMsgClasses maps each MsgType code to its class in the new package. It should also check that no class remains under the old package that the scan would now miss.